In the body-reshape editor, the waist tool turns on the circle brush over the photo, but dragging a finger across the photo does nothing to the image. The waist should reshape under the finger: as the user drags, the photo should be pushed from where the finger was to where it is now, and the preview should refresh as they go. When any other body tool is active, touches on the photo should still reach the bust handles and stickers as they do today. The waist tool is unusable until a drag actually deforms the photo.

EditorWrapper is a small adapter that dispatches on `kind`. It already acts as a `c_2` callback and as a `ColorPickerClickListener` (kind 26 sets the text fragment's paint and preview colour). The body-reshape photo view needs a touch listener, but nothing in this class gives one. The waist brush is already shown by `photoEditorView.drawCirclePoint`, so the missing part is turning drag motion into a deform on the GL surface. I will make the wrapper implement `View.OnTouchListener` and use kind 17 for the `EditorFragment` target. That matches how the other callbacks are routed, and it avoids writing another anonymous listener class.

In `onTouch` I first check `drawCirclePoint`. If the brush is off I return false, so the event falls through to the sticker handling for the bust handles. If it is on, each `ACTION_MOVE` queues a `DeformTask` on `glView`, built from this wrapper, the current x and y, a `DeformParams` sized from the view width, and the view height, and then calls `requestRender`. The GL work stays on the render thread this way. After every event, including down and up, I store the current x and y in `fragment.touchStartX` and `touchStartY`. That sets the "from" point for the next move, and a fresh ACTION_DOWN resets the anchor so a new stroke does not jump from where the last one ended. I return true so the brush consumes the whole gesture. The fragment needs to register this wrapper as the photo view's touch listener, and `DeformTask` needs to read the start point back out, which probably goes through the wrapper's target.

The test opens the body tools, switches to the waist, and checks that no stickers remain. It then strokes the photo view through (30,30), (40,35), (50,40) and asserts that `touchStartX` and `touchStartY` end at 50 and 40.